Paging in the category grid stops after the first extra page: later scrolls to the end never ask for more photos. The full-screen viewer opened from this grid also needs the grid's page size so its own next-page loads stay in step.

After a page load, both on success and on "fail", the callback calls imageAdapter.notifyDataSetChanged(). The adapter now keeps an isLoading flag that it sets when the last cell is bound. Only its own notifyDataChanged() clears that flag, after refreshing. The plain framework call redraws the grid but leaves isLoading true, so onLoadMore never fires again. I switch to notifyDataChanged() at that point. I keep the call where it sits, after both outcomes, so a failed load also releases the flag. The end of paging is then governed only by setMoreDataAvailable.

The full-screen activity reads a "per_page" string extra in onCreate. I pass "10" from this screen next to "page" and "id", and the fragment passes its own value, "20". I still need to confirm that 10 matches the per_page this activity sends in its own request. If it does not, the viewer's pages would not line up with the grid's page counter. A test should check that after a load ends, binding the last cell triggers onLoadMore again. It should also check that the full-screen intent carries per_page "10".